The mod's main class is being moved from xox.labvorty.ssm.SsmRebornMod to xox.labvorty.ssm_reborn.SSMRebornMod. SparkPowerSetProcedure still points at the old location, so it no longer compiles. It needs to use the main class at its new home, keeping the same logging behaviour.

SparkPowerSetProcedure imports xox.labvorty.ssm.SsmRebornMod and uses its static LOGGER to report whose spark power was set. The main class now lives at xox.labvorty.ssm_reborn.SSMRebornMod, so the old import and the old identifier both break. I'm only changing the import line and the one LOGGER reference. The log message text and the surrounding logic stay as they are. I'm not adding a compatibility alias in the old package, because that would leave two main classes around.

The supporting classes have not moved. SsmRebornModVariables still comes from xox.labvorty.ssm.network, so that import stays. The same rename has to go through every other user of the main class: other procedures, screens, and network messages that reach LOGGER, PACKET_HANDLER or addNetworkMessage. The real check is a full compile. It should show no remaining references to xox.labvorty.ssm.SsmRebornMod, and the set-power command should still log its message.